The download manager screen cannot be built or opened against the standard Android support library and the current PagerSlidingTabStrip package. It calls unclear single-letter methods. It should open with its two tabs, downloads first and then local files, like the launcher does.

Right now `DownloadFragmentActivity` imports the tab strip from `com.astuetz.viewpager.extensions`. It builds `ChannelPagerAdapter` from `d()` and calls `pager.b(pageMargin)` and `pager.a(0)`. These names are unclear, and none of them is part of the public `ViewPager` or `FragmentActivity` API. The adapter has the same problem: it extends `android.support.v4.app.q` and overrides `a(int)` and two `b` methods.

I'll switch to the real names: `getSupportFragmentManager()`, `setPageMargin` and `setCurrentItem(0)`, with the tab strip imported from `com.astuetz`. The adapter also has to become a `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, and its comment about tab order should name `getItem`. I could paper over the names with wrappers, but using the library API directly is clearer and matches the other `ViewPager` activity in the project. The 4 dp margin conversion stays as it is.

A Robolectric test should start this activity and check a few things. The pager's adapter should report two pages, titled from `tab_download` and `tab_file`. The current item should be 0. The tab strip should be bound to the pager.